The date picker bottom sheet only works for one screen. When the continue button is pressed, it assumes the stored pending selection belongs to one particular host and reaches into that host's fields to dismiss the sheet, store the date and refresh the screen. Any other screen that registers a holder crashes on a failed cast. I want any screen to be able to receive the chosen date from the sheet in a clean, typed way. The calendar setup should also read clearly, with the same limits: today to six months ahead, single selection.

Today the continue branch of `onClick` casts `pendingSelection` to `DateSelectionHost.PickerListener.SelectionCallback`. It then walks `callback.parent.host` to dismiss `dateSheet`, assign `selectedDate`, format `selectedDateText` with the host's `dateFormat`, and call `showSelectedDate` and `reloadData`. `DateRangeHolder` is an empty interface, and the javadoc on `pendingSelection` even warns that any other implementation fails the cast. The sheet knows far too much about one caller's internals, which is why it cannot be reused.

I will give `DateRangeHolder` one method that takes the chosen `Calendar`, and have the sheet call it after dismissing. The sheet now dismisses itself with its own `dismiss()`, inside the same try/catch, so a failure while dismissing is still swallowed and the date is still delivered. I considered keeping the cast behind an `instanceof` guard. That would stop the crash, but the coupling would remain and other screens would silently get nothing, so a real callback method is better. One thing to check: `host.dateSheet` is probably this same fragment instance, so self-dismissal should behave the same, but I need to confirm that. The comment about the host keeping the `Calendar` instance still holds, because `selectedDate` is replaced on each pick, not mutated.

The work that used to live here has to move into the host. Its `SelectionCallback` must implement the new method, setting `selectedDate` and the formatted text, then calling `showSelectedDate` and `reloadData`. Every other `DateRangeHolder` implementation also needs the method, or it will not compile. The javadoc on `pendingSelection` changes to describe the callback rather than the cast requirement.

The calendar setup uses names that are unclear: a builder of type `g_2` obtained from `E.a()`, with assignments to fields `d` and `a`, a call to `b(max)`, a final `a()`, and `j(day, true)` for selection. I'll switch to the named state-builder calls: set the minimum to today, the maximum to `max`, the first day of week to 1, commit, and mark the date selected. `CalendarDay` now comes from the calendar package instead of `app.util2`. The values stay identical, and selection mode stays 1. The same API move is needed in the other screens using this widget, such as the bill confirm sheet, its date listener and the time activity, so they all compile against the same types.

Tests should cover these cases. Pressing continue with an arbitrary holder does not throw, and the holder gets the exact `selectedDate` instance. If `dismiss` throws, the holder is still called. With a null `pendingSelection`, nothing happens. The calendar still limits selection to between today and six months ahead, and the preselected date is shown as selected.